Button types are written as bare numbers, such as 2 for back and 4 for OK, in QuestionScreen and the other screens. That makes it hard to tell which button is the back one and which is the confirm one. The code should say what each type means, and behaviour must not change.

In QuestionScreen the back button is built as new Button(Strings.get(56), 2, 2), and the select button as new Button(Strings.get(66), 4, 1). The middle argument is the command type, and BaseScreen.addCommand puts a button on the right soft key when its type equals 2. Every other type goes on the left. Those values match the MIDP constants Command.BACK and Command.OK. I'll use the lcdui constants instead of defining private ones, because the platform already names these values and BaseScreen can compare against the same name.

This has to happen consistently. NameScreen, LanguageScreen, AboutScreen, MainScreen and BaseScreen all use the same literals, and each needs the Command import. The priorities (1, 2, 10) stay numeric. The compiled values are identical, so the soft-key placement cannot shift. A quick check should still confirm two things on QuestionScreen: the back button lands on the right soft key, and the select button lands on the left. Other files may also pass raw types and probably need a look.